This Kotlin view model still imports AppDataManager, BaseViewModel and SchedulerProvider from their old com.velrobex.yunocalendar.revamp packages. Those classes now live in new packages across the codebase. It needs to point at the current locations so it compiles alongside the other view models that already use them.

At the moment the file pulls AppDataManager from com.velrobex.yunocalendar.revamp.data, BaseViewModel from com.velrobex.yunocalendar.revamp.ui.base, and SchedulerProvider from com.velrobex.yunocalendar.revamp.utils.rx. In the other view models in this move, both Java and Kotlin, these three types now come from app.backup, base and helpers. So this file probably no longer resolves them at the old paths. Several of those files came from other old packages such as data, scheduler, viewmodel or mvvm, so this is one consolidation across many import paths, not a rename of a single package. I only retarget the three imports. The other imports in this file, such as ReminderSettingsPreferences, CalendarNotes2, getLocaleOf and the R class, stay as they are. The types keep their simple names, so the class body should not need edits.

Before relying on that, I still need to check that the classes in the new packages keep the same constructor and method signatures this view model uses. That covers BaseViewModel's generic navigator parameter, what it does with viewModelScope, and the SchedulerProvider methods used alongside io.reactivex.Single. I also need to confirm that no stale copy of any of the three types is left at an old path, where it could cause ambiguity. The real check is that the module compiles. A unit test that builds this view model with an AppDataManager and a SchedulerProvider from the new packages would pin the wiring down.